The offline speech recognizer misbehaves around its lifecycle. Asking for setup again while a setup is still running launches a second one. Non-keyword searches never get their timeout. Cancelling or releasing the recognizer tends to stop it instead, which may deliver a result, and release usually leaves the decoder alive with its listeners attached. Cancel and release should fully abort and free the decoder.

Right now startSetup only returns early when decoder is non-null. Because setup runs as an AsyncTask, a second call that arrives before the first task assigns the decoder starts another task. I'll keep a reference to the running task and skip starting a new one unless its status is FINISHED. That still lets a setup that ended without producing a decoder be retried. In the non-keyword branch of the listening method, 2000 is passed to getString as a format argument, so startListening never receives the timeout. Moving it out fixes that.

In cancel and release, the condition `!decoder.stop()` calls stop first and only cancels or shuts down when stop returns false. So a listening decoder is stopped, probably delivering a hypothesis, and release mostly skips shutdown. Instead, cancel should simply call cancel, and release should cancel and then shut down. A test should start listening on the menu search, release through the activity's recognizer, and assert the decoder is no longer listening and has no listeners left.